When a reminder alarm fires, the notification shows the title the note had when the alarm was set, not its current title. A note moved to the recycle bin still gets reminded, and its repeating alarm keeps getting rescheduled. At fire time, the reminder should show the note's stored title, and deleted or binned notes should get no notification and no next alarm.

Today ReminderReceiver reads the title from an intent extra that schedule() put in when the alarm was set. It always posts the notification and then computes the next repeat. It never checks the stored note, so later renames and deletions are invisible to it. The fix is to have the receiver look up the note by ids through NoteRepository. It returns before notifying or rescheduling if getNoteWithIds gives no Success with a note, or if isDelete is true. Then the "title" extra in schedule() can go. To get the repository, I make the receiver an @AndroidEntryPoint with an @Inject field. In onReceive it injects itself from the singleton component through BroadcastReceiverComponentManager. For that, SingletonC must implement ReminderReceiver_GeneratedInjector, and the Dagger component must set noteRepository from provideTextNoteRepositoryProvider.

The lookup runs under runBlocking on the main thread. That is acceptable for a single-row read, though it probably deserves a look later. A test should rename a note, fire its alarm, and check that the notification shows the new title. It should then bin the note, fire the alarm again, and check that there are no notifications and no scheduled alarms. The old "turning the alarm off cancels it" check moves into the other test.